The find-password component, and the other component classes in the app, refer to runtime types by unclear names such as `a.a.d`, `javax.a.a_2` and `a.a.a_2.a`. These names probably don't resolve against the dependency-injection libraries the project actually uses, which would leave the wiring for the find-password screen unable to build. I want these classes written against the standard Dagger and javax.inject runtime types. The wiring must behave exactly as it does now: the same single-instance providers, the same null checks and messages, and the same build order.

Right now `DaggerQAFindPasswordComponent` declares its four provider fields as `a_2<...>` and imports that type from `javax.a`. It wraps each factory in `a.a.a_2.a(...)`, and it null-checks its inputs with `d.a(...)`, imported from `a.a`. That applies in the builder's `qAFindPasswordModule` and `appComponent` setters, and in the nested `repositoryManager` provider's `get()`, which also passes the message "Cannot return null from a non-@Nullable component method". What these names are is unclear. From how they are used, `a_2` is an interface with a `get()` method, `a.a.a_2.a` turns a factory into a provider that is built once and then reused, and `d.a` is a non-null check with an optional message. The project probably declares none of them, so this class is unlikely to compile against the real Dagger runtime.

Each of these has a direct counterpart in the libraries the generated factories are meant to work with. `a_2` becomes `javax.inject.Provider`. `a.a.a_2.a` becomes `dagger.internal.DoubleCheck.provider`, which memoizes the delegate and returns a `Provider<T>`, so the field types still line up. Both forms of `d.a` become the matching `dagger.internal.Preconditions.checkNotNull` overloads, one with a message and one without.

I'm choosing a one-to-one swap over two other options. One option is to add small shim classes under `a.a` and `javax.a`, but that keeps the unclear names and duplicates library behaviour. The other is to throw the class away and rely on fresh annotation processing. That loses the hand-written comments, such as the note that the presenter provider is built last and the builder note that a later module call replaces an earlier one, and it risks silently changing the build order. The swap keeps every statement in the same place.

The details need care. The nested `com_a666_rouroujia_core_di_component_AppComponent_repositoryManager` class has to implement `Provider<IRepositoryManager>` so that its `@Override get()` is still valid, and its null-check message must stay word for word. Initialization order has to stay the same: the repository manager provider first, then the model, then the module's model and view, and the presenter last, because it reads both module providers. Each `DoubleCheck.provider` call must wrap exactly the factory that `a.a.a_2.a` wrapped before, so the scoping doesn't change. I'm not changing builder semantics: setting a module twice still keeps the last one.

The same replacement is needed in the sibling components: `DaggerMainComponent`, `DaggerLoginComponent` and `DaggerQARegisterComponent`, plus any others that use these names. Login uses a differently named nested `RepositoryManagerProvider`, but the same mapping applies. I still need to check whether the `_Factory` and `_MembersInjector` classes these components call also refer to `a_2` or `a.a`. If they do, they need the same treatment, or the types won't match at the `create(...)` call sites.

A test should build the component with a real `QAFindPasswordModule` and a stub `AppComponent`, inject the activity, and confirm it receives a presenter. It should also check these behaviours:
- Getting the presenter provider's value twice returns the same instance, which pins down the `DoubleCheck` scoping.
- Passing null to either builder setter throws a `NullPointerException`.
- A stub `repositoryManager()` that returns null causes a failure carrying the "Cannot return null from a non-@Nullable component method" message when the model is first built.